The static helper methods in IOStreamUtils carry odd suffixes: close2, isParallel2, iterator2, onClose2, parallel2, sequential2, spliterator2, unordered2, and a private rethrow$. The sibling utility classes for spliterators and plain streams have the same "2" suffix problem. These names don't match the stream operations they forward to, they are hard to find, and they make call sites and tests read awkwardly. The helpers should carry the plain names of the operations they mirror, such as close, parallel and spliterator, with no change at all in how they behave.

Each helper in IOStreamUtils forwards to the underlying java.util.stream.BaseStream. close and isParallel call through directly. iterator and spliterator wrap the result in an adapter. onClose, parallel, sequential and unordered rewrap the result with ioBaseStream.wrap. parallel returns the stream itself when isParallel() is already true, and sequential does the same when it is already sequential. unordered always rewraps. onClose hands the action to IORunnableTask in mode 0. The private helper marked with a dollar sign uses a generic cast to rethrow a checked throwable without declaring it. None of this logic is wrong. The only problem is naming: a trailing "2" or "$" carries no meaning and hides the link to the stream method each helper mirrors.

I'll rename every one of these to the name of the BaseStream method it wraps and leave the bodies alone. I'm not adding new overloads and keeping the old names as delegates, because that would leave two names for every operation. These are static methods that take the stream as an explicit first argument, so the plain names can't clash with the instance methods. The comments that mention the old names have to be updated too: the one in parallel that points at sequential, and the one in the run helper that refers to the rethrow helper. The rethrow helper is private, so renaming it only affects its caller in this file. Its behaviour stays the same: it throws before returning, so the outer throw is never reached.

The same cleanup applies to IOSpliteratorUtils and StreamUtils. Their "2" suffixes go: characteristics, estimateSize, getComparator, getExactSizeIfKnown, hasCharacteristics, trySplit and forEach. In hasCharacteristics I'll rename the parameter i to characteristics. In StreamUtils I'll rename the parameter ioconsumer to consumer. A redundant cast to IOConsumer in tryAdvance can also go, since the parameter is already of that type. Any other callers of the old names, especially wherever IOBaseStream's default methods delegate into these helpers, probably need to be updated in the same step. I still need to search the project to confirm that.

The tests just need to call the new names. The existing cases already cover the important behaviour and should keep passing unchanged. StreamUtils.forEach has to accept a null stream and a null consumer, and rethrow an IOException as the same instance. trySplit has to return null when the spliterator cannot split. estimateSize and forEachRemaining have to walk the wrapped spliterator correctly. A quick check that parallel and sequential still return the same instance when the stream is already in the requested mode would help catch any accidental change while renaming.